Every time the game saves gold and rankings, it appends a new record to the "kk_int_gold" record store, so the store keeps growing without limit. Saving should replace the single save record instead. The load side reads only the last record, so the older ones are just clutter.

The save code in ImageUtil writes the serialized data with recordStore.addRecord each time. The loader, loadGold, probably reads the record at index getNumRecords, which is the newest one. Reads therefore still work, but every quit to the menu leaves one more stale record behind. The fix is to overwrite that same last record with setRecord when the store already holds records, and to call addRecord only when the store is empty. I could delete the store and recreate it, but overwriting keeps the record ID that loadGold uses. It also leaves stores that have already grown working without a migration step.

The test should pin down that a save does not change the record count. I open the store first and note max(1, getNumRecords). The max covers a store that is empty or freshly created, where the first save still adds one record. After quitToMenu I assert that the count matches, and I keep checking that the last record holds the expected coins.